Across the model and serializer classes, including Library, the parameter null checks and equality comparisons go through helper calls with opaque names like K7.j_2.f, K7.j_2.a, M7.j_2.f and M7.j_2.a. Someone reading the constructors, copy, equals or serialize code cannot tell what these calls do without looking them up, and two differently named holders seem to do the same job. The code should call the standard Kotlin runtime null-check and equality helpers directly, by their real names, so it reads plainly. Behaviour, argument names and messages must stay the same.

Right now Library's seven-argument constructor calls K7.j_2.f on each argument, paired with a name string: "myList", "progress", "favChannels", "recentChannels", "lists", "ratings", "prefs". The copy helper resolves each field from the mask bits, runs the same seven checks, and then builds a new Library. equals chains K7.j_2.a over all seven fields. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. Other classes do the same with M7.j_2, for example ScoredItem, LimitedDevice, ExploreList and ActionHandler2. So the problem is readability. The same runtime operations are spread across two unclear aliases.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the fully qualified name at each call site. I'm using the full name rather than adding an import. These files already mix short, unclear package prefixes, so writing out the package removes any doubt about which class is meant and keeps each edit self-contained. I also won't replace areEqual with Objects.equals or a hand-written null check. The goal is the same behaviour with clearer names, and areEqual says exactly that. I'm keeping every name string the same, because those strings show up in exception messages.

I need to check a few things to be sure behaviour stays the same. areEqual has to handle nulls on either side the way the old helper did. That matters in LimitedDevice, where name can be null, and in ListFilterPredicate, where an EpgEntry id is compared with a string. In LibrarySerializer, the encode-default checks compare against w7.u_2.v, w7.v_2.v and a fresh ProfilePrefs. Those conditions must keep their meaning, or fields will be written or skipped differently from before. A field left out has to decode back to the same default. In ListFilterPredicate, the copy$default call with mask 32765 should be left alone. The only changes there are the checks around it.

The same replacement has to happen in every file that uses K7.j_2 or M7.j_2 for these two operations. That includes the serializer, the predicates, the action handler and the other data classes. Once they are all switched, I should search the project for any remaining calls to either alias. If K7.j_2 or M7.j_2 have other methods that are still in use, the classes have to stay. Only the f and a calls are being replaced.

Tests should pin down the following. Passing null for each Library constructor argument throws, and the message names the right parameter. copy with all seven mask bits set gives a Library that equals the original. equals distinguishes a difference in any single one of the seven fields. Serializing a Library whose fields all hold their defaults and decoding it again gives an equal value. Changing one field, such as ratings or prefs, gets written and comes back through a round trip. LimitedDevice equality should hold with a null name on both sides and fail with null on only one side.